Calling pay with a null callback crashes once the user acts. This happens when they cancel the dialog, when a channel payment completes, and when the order lookup fails. The pay flow should run quietly without a callback. A completed purchase should still be recorded so it can be restored later.

In YHPayment, the order-result handler calls callback.onSuccess or callback.onError without checking for null. It does this both after a payment response is built and in onError. getPayQueryCallback always wraps the caller's callback in YHPayment$2, even when that callback is null. That wrapper would probably dereference it later. The pay dialog's cancel paths also call config.callback.onError directly, so a null callback fails there too. I return early in the result handler when callback is null, and I guard onError. Returning after the response is created, not before, keeps whatever that step records, such as the purchase that restore relies on. In getPayQueryCallback I return null instead of a wrapper around null. A null-checking wrapper would be the alternative, but handing the module no callback at all is simpler, since pay already allows one to be absent.

The dialog's cancel button and back key need the same null guards. The cancel tap should also be ignored once a choice has been made. A test should call pay with null twice. The first time it cancels and checks that the dialog closes without a crash. The second time it taps a channel, then runs RestoreBuy and checks that the product comes back.